When a device sends a PlayQueue event that carries a LoopMode element, the repeat mode in that event is ignored. The controller therefore never learns when a speaker is set to single repeat or another mode. Parsed DMC events should reflect the reported loop mode so the UI stays in sync.

In Utils, the PlayQueue parsing looks up the loop mode with getElementsByTagName("LoopMpde"). That tag name is misspelled. Devices send LoopMode, so the lookup returns null and the whole branch is skipped. The event's loopMode is never updated from the device's val attribute. The fix is to correct the tag name to "LoopMode". Adding a fallback that tries both spellings would only keep the typo alive, and nothing suggests any device actually sends the misspelled name. The existing mapping from the integer val to WiimuQueueLoopMode, which defaults to wiimu_queue_listrepeat, stays as it is.

For the test in PlayQueueTest, I feed parseDMCEvent a minimal PlayQueue Event document. The LoopMode element sits inside QueueID with val="1". I then assert that event.loopMode ends up as wiimu_queue_singlerepeat. Using 1 matters: it is a value that maps away from the listrepeat default, so the test fails if the node is still not found. The lookup searches the owner document rather than the node's subtree, so the nesting under QueueID should not matter.